The home screen and the other activities refer to the support library's classes and members through terse names: the activity base class is m, the exit dialog builder is j.a_2 with fields like a.f and a.i, the delegate is p with fields e, j_2 and h_3, and the drawer toggle is d. Nobody can tell what the toolbar setup or the back-press dialog does without looking up each letter. I want these places to use the library's own readable class, method and field names, with identical behaviour: same dialog, same toolbar installation and same drawer toggle.

Right now the home activity extends m and wires everything through one-letter types. onBackPressed builds a j.a_2, fills a.f, a.h, a.c, a.i, a.j, a.k and a.l with the title, message, icon, positive text and listener, and negative text and a null listener, then calls a() and shows the result. In onCreate it casts C() to p, checks that p.e is an Activity, calls G(), throws if j_2 is an a0, clears k, calls h() on the old j_2, and installs a new x built from the toolbar. It then points h_3.d at the new bar's c, or clears h_3.d when there is no toolbar, and finally calls g(). The drawer toggle is a d. The logic is fine, but none of it explains itself.

The cause is that these names carry no meaning. The letters map onto well-known appcompat types. m is AppCompatActivity, j is AlertDialog and j.a_2 its Builder, whose a is the P params object. p is AppCompatDelegateImpl, a0 is WindowDecorActionBar, x is ToolbarActionBar and d is ActionBarDrawerToggle. So I can import androidx.appcompat.app and use the real names: builder.P.mTitle, mMessage, mIconId, mPositiveButtonText and so on, then builder.create(). The delegate becomes getDelegate() cast to AppCompatDelegateImpl, with mHost, initWindowDecorActionBar(), mActionBar, mMenuInflater, onDestroy(), mTitle, mAppCompatWindowCallback.mActionBarCallback, toolbarBar.mMenuCallback and invalidateOptionsMenu(). The comments that describe the steps get the same names, so they stop talking about h_3.d and j_2.

I could go further and replace the hand-written toolbar block with setSupportActionBar(toolbar), since that is clearly what it does. The builder could likewise use setTitle and setPositiveButton instead of writing P's fields directly. I'm not doing either here. This is a renaming pass, and keeping each statement one-for-one makes it easy to check that nothing changes in behaviour: the order of operations, the early IllegalStateException when a WindowDecorActionBar is present, and the null negative listener all stay exactly as they are. Collapsing the block into one call is a separate step. Whether the delegate fields are reachable from this package under their real names still needs a look against the library in the build.

The edge cases are the ones the block already handles, and they must survive intact. When the host is not an Activity, nothing runs. When the toolbar is null, mActionBar stays null and mActionBarCallback is cleared. invalidateOptionsMenu() must still run last, after both fields hold their final values. The title fallback to delegate.mTitle when the host is not an Activity also stays.

Other code has to move together. FeedbackActi, AboutActi and Full_Activity extend m and need to extend AppCompatActivity. FeedbackActi's D().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test that pulls the toggle out of drawer.v.get(0) casts to b.b.k.d and must cast to ActionBarDrawerToggle. I'll leave names outside appcompat, such as b.x.t, c.b.b.a.a.e and the drawer's v list, untouched for now. Other files probably reference b.b.k types too, and I should search for any left.

Tests should pin down unchanged behaviour. Pressing back shows a dialog with the title, message and icon, and Yes finishes the activity. The toolbar becomes the support action bar, and a theme that supplies a window-decor bar still fails with the same message. The first drawer listener is an ActionBarDrawerToggle whose navigation icon opens the drawer.